Counting emission sources for a year, period, region and KODP leaves a prepared statement open. That statement is kept on the DAO and is never released when the DAO closes its statements. Over long sessions this can pile up open statement handles on the database. The count should return the same results as today, and no statement should stay open after the call or after the DAO is closed.

Right now getSourcesCount lazily prepares selectCountStatement into a field the first time it runs and reuses it on every later call. It closes the ResultSet in a finally block but never closes the statement. The cleanup method closes insertStatement and updateStatement and then nulls several fields, but it does not touch selectCountStatement. So the count statement stays open for the life of the DAO, and even after cleanup. If the connection is swapped, the cached statement probably points at the old connection.

Counting is not a hot path, so caching the statement buys little. I'll prepare the statement locally inside getSourcesCount and close it in its own finally block around the parameter binding and query. The ResultSet keeps its inner try/finally. If setInt, setString or executeQuery throws, the statement is still closed, and the SQLException is still wrapped in DaoException as before. The field may still be referenced elsewhere, which I still need to check. To be safe I'll also close it in cleanup when it is non-null, inside the existing catch-all, and null it alongside the other fields. A test should check that the count is still correct when called repeatedly. It should also check that the statement is closed after both a normal call and a failing call, and that cleanup leaves selectCountStatement null.